Across the CRM service code, many methods put a query or mapping result into a local variable and then return that variable on the very next line. Static analysis flags this as clutter, and it adds noise without helping readability. These methods should return the result directly. Behaviour must stay exactly the same.

In CrmInvoiceServiceImpl, the paged lookup of invoice details by order product puts the result of crmInvoiceDetailService.page(pager, queryWrapper) into a local named detailList and returns it. invoiceDetailListByWbsVo does the same with the mapper result, using crmInvoiceDetailByWbsVoList. Neither local is read anywhere else or changed between assignment and return, so each can be folded into the return statement. The same pattern shows up in other services and utilities, including opportunity, contact, leads, and the Excel readers, and I am cleaning those up at the same time so the warning goes away everywhere.

I am doing only this mechanical inline and not wider refactoring, such as reworking the query wrappers, so that the change stays easy to review and cannot change behaviour. The call still runs once with the same arguments, and exceptions still propagate or get caught in the same try blocks. Existing tests for these methods should keep passing unchanged. The only thing to confirm is that the returned page or list matches what was returned before.